EmptyResultLambda is a no-op zero-argument callback, but it is typed against the opaque e1.i_2, d1.a_2 and Q0.m_2. Kotlin code and the renamed callers that now expect standard Kotlin function types cannot pass it in. It should be a plain Kotlin no-arg function that returns Unit.

Today EmptyResultLambda extends e1.i_2, implements d1.a_2, and its a() returns Q0.m_2.a without doing anything else. The class comment says the kind passed to the constructor does not matter, and INSTANCE is built with kind 0. Related classes such as ActivityInitLambda, ArchiveScreenContent and LoginContent are moving to Lambda with Function0, Function2 and Function3, with invoke() and Unit.INSTANCE. If this class stays on the old types, any caller that now casts to Function0 or calls invoke() will fail.

So I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke() returning Unit.INSTANCE. The constructor, the kind argument and INSTANCE keep their form. A wrapper class would only add another layer that bridges the two type systems. Remaining references to d1.a_2 or a() on this class in other files still need a look. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE for more than one kind value.